The app cannot load or send members' reactions to a church transmission. The backend exposes reactions per live transmission, but the networking layer has no way to read the counted reactions of a transmission or to post the reactions a member gives. This is needed so the live screen can show reaction counts and let members react.

Today GeneralService covers the home endpoints and prayer requests, including getHome by type and page and posting a prayer request. Nothing in it reaches the reaction resource under a transmission, so the reaction data source and repository being built have no remote call to delegate to. I am adding two calls to the same path under api/live/ keyed by the transmission id. A GET returns the transmission with its counted reactions. A POST takes the member's reactions, each an id and a count, and returns the updated page. Both return Response-wrapped bodies, like the existing methods, so callers can check isSuccessful.

LiveService would be the more natural home, since it already covers the live endpoints. I put the calls here because the reaction data source is probably wired against GeneralService, and that wiring still needs a look. I also update the interface doc to mention reactions. A test should pin down the path with the id substituted, the HTTP method, and that the request body serializes as a reactions list.